On the order detail screen, any Bluetooth reply that arrives while a lock command is pending cancels the pending timeout and hides the progress indicator, even when the reply does not match what was sent. A stray or wrong reply therefore leaves the user with no spinner, no success and no timeout failure, so the action hangs silently. Only a reply that is accepted for the current action should end the wait. A mismatched reply should leave the timeout in place so the failure path still runs.

In the handler's message 1 case, the first thing done is `activity.timeoutHandler.removeMessages(2)` and hiding `progressLayout`. Only after that does it check the reply against `pendingAction`. For actions 1 and 2 it requires `BleUtils.matchesCommand(sendTimeout, keyValue.value)`, and for action 3 it requires `BleUtils.isOkResponse`. The comments already say that a non-matching reply "changes nothing and the timeout takes over." The code contradicts that, because the timeout is already gone by the time the match fails. That contradiction is the bug.

The fix is to move the timeout cancellation and the progress hiding into each successful branch, right before the disconnect. I could keep one shared block and guard it with a computed "accepted" flag. But the branches use different predicates, and the success work already lives inside each branch, so repeating the two calls per branch keeps each path readable. The comment at the top of case 1 needs rewording so it says that only a matching reply drops the timeout. The main-activity handler has the same early cancellation for its actions 1 and 3 on `scanHandler`, so I'll fix it the same way.

Edge cases: a mismatched reply followed by a correct one before the deadline should still succeed. A mismatched reply alone should now end in the timeout path. Any `pendingAction` value outside 1 to 3 probably no longer touches the timeout at all, and that needs a look. A test should send a non-matching reply and check that message 2 stays queued and the progress stays visible. A matching reply should remove message 2 and hide the progress.